When a graph screenshot capture fails partway through, for example because a wait times out or a screenshot step throws, the Chrome browser session is never closed. Failed runs then leave orphaned Chrome and driver processes behind, which pile up on the host. The browser should always be shut down, whether the capture succeeds or fails.

Right now a ChromeDriver is created, and the code then runs a series of WebDriverWait steps, each with a 40-second timeout, followed by page interactions and a call to takeScreenshot. driver.quit() is only the last statement of that block. Any exception thrown along the way, such as a wait timing out or a missing element, jumps straight to the outer catch (Exception e). That catch just prints the stack trace, so quit never runs and the browser process leaks. Since timeouts are an expected failure mode here, this probably happens often.

The fix is to wrap everything after driver creation in try/finally and call driver.quit() in the finally block. I start the try right after the driver is constructed. That way, if ChromeDriver construction itself fails, there is no null driver to quit, and that error still falls through to the outer catch as it does today. I am not using try-with-resources because WebDriver is not AutoCloseable. I am also not calling quit in the outer catch, because the driver variable is not in scope there. The existing catch and logging behaviour stays the same. A test should force a wait to time out with a mocked or stubbed driver and check that quit() is still called exactly once. It should also check that quit() is called once on the success path.